The comm handler and filter code is written against the project's own session, handler-adapter, buffer and codec types instead of Apache MINA's. Typed handlers, the dispatcher, proxy negotiators and the HTTP codec should use MINA's IoSession and related types, so they plug straight into a MINA filter chain and acceptor.

TypedHandler is a generic callback that MessageDispatcher calls with the session and the message. Both its handle method and the NO_OP instance take the project's ISession. The dispatcher is moving to IoHandlerAdapter, so messageReceived will receive a MINA IoSession and pass that session on. The handler contract has to take IoSession too, or every dispatch would need an adapter or a cast. NO_OP keeps its empty body and changes only its parameter type. Keeping a wrapper around ISession would leave two session abstractions alive, and the rest of the package is already switching wholesale.

The interface is public, so every implementation of TypedHandler elsewhere in the project has to change its handle signature as well. I still need to find and update those. The negotiator interfaces, HttpMessageEncoder and WebHttpServer switch to IoSession alongside this. A test should register a handler on MessageDispatcher and feed it an IoSession mock. It should check that the handler is invoked with the same session and message, including when the handler is registered for a supertype, and that NO_OP accepts any message quietly.